Opening a recreational-game invite whose matchup carries no game details crashes the join screen. The invite should still appear, with the header reading just "Join the pool to play" and Accept disabled. The ParticipantsList preview notes should also use the component's current parameter names.

The join view model builds headerExplanation with gameState.game!!.name, so a matchup whose game is null throws. The neighbouring insights fields already use ?. with an empty-string fallback, so the header should do the same. The header then ends in an empty line after "Join the pool to play" rather than failing. A test should clear the game on an open matchup and check that this header text is displayed and that Accept Invite is not enabled. To keep that test short, I want a general helper that transforms a stored matchup. setStatus and the team-moving test can then build on it.

In the preview singletons, the doc comments on the two ParticipantsList samples still say maxNumberOfUsers, userId and teamMembers. ParticipantsList probably takes visibleCount, currentUserId and participants now. I'll reword the comments to match, and I'll keep the facts they state: five members at the cap, nine members with four beyond it, and "fds" matching none of the ids.